When the attribute collection's backing module service fails, the caller gets back 0. That looks exactly like a real empty collection, so callers can't tell an error from no data. The failure should reach the caller as an error. Separately, cleanup of the activated service objects stops silently at the first failing object. It should log the problem and still release and deactivate the rest.

In the method that catches ModuleServiceException, the code logs the error and returns 0. The comment there already admits that this is indistinguishable from an empty collection. Since this is a CORBA servant, I want to throw a CORBA system exception instead. An org.omg.CORBA.INTERNAL carrying e.toString() needs no IDL change, because it is unchecked and isn't declared in the interface. A user exception would mean altering the IDL and every client. Clients that currently treat 0 as empty will now see an exception, and callers probably need a look.

For cleanup, the loop pops each object from m_serviceObjs and runs reference_to_id, _release and deactivate_object. The try/catch currently wraps the whole loop, so one failure abandons every remaining object. I'll put a per-object try/catch around those three calls, logging the error and continuing. I'll keep the id read before _release. The outer catch stays for anything else.

A test should check two things. A service failure must raise INTERNAL rather than return 0. A failing deactivation must not stop the remaining objects from being deactivated.